RequestParams cannot be serialized through kotlinx.serialization like the other request and event classes. Its nested serializer does not implement the library's generated-serializer contract, and its serialize method takes a different encoder type from the library's Encoder, so kotlinx cannot use it. It also decides once per structure whether to write default values, not per field. We want RequestParams to serialize with the standard library types. Each of the three nullable fields should be skipped when null unless the format asks for that field's default, so that the output still decodes to an equal object.

Today RequestParamsSerializer implements ChildDescriptorsProvider, an interface whose purpose is unclear. Its serialize method takes an Encoder2, not kotlinx.serialization.encoding.Encoder. For sessionId, handleId and eventParams it calls output.shouldEncodeDefaults(serialDesc) and writes a field only when that returns true or the value is non-null. The two Long fields go through LongSerializer.INSTANCE. eventParams goes through a PolymorphicSerializer built in the childSerializers array, using Reflection.factory.getOrCreateKotlinClass.

The cause is that the class is written against types that are not the kotlinx API. To act as a real serializer it has to implement kotlinx.serialization.internal.GeneratedSerializer and override serialize with the library's Encoder. The default check should be CompositeEncoder.shouldEncodeElementDefault with the element index: 0 for sessionId, 1 for handleId, 2 for eventParams. The index matters because the format can answer per element, and a single structure-wide answer cannot reflect that. A null field must still be skipped when the format declines, since null is the declared default and decoding the output must give an equal object. For the class lookup I plan to call the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than go through Reflection.factory.

I keep the existing structure: the beginStructure call, the null-or-asked condition, LongSerializer for the Longs, and the polymorphic serializer at childSerializers index 2 with entries 0 and 1 left null. Only the types and the per-element check change, so the wire format for non-null values should stay as it is. The indices passed to shouldEncodeElementDefault must match the ones passed to encodeNullableSerializableElement, or a field could be written under the wrong decision.

Other serializers need the same treatment. SdpAnswerEvent's serialize is moving to Encoder as well. The rest of RequestParamsSerializer, such as the descriptor, any deserialize method and any childSerializers override, still needs a look to confirm it matches GeneratedSerializer. Tests should round-trip RequestParams with all fields null and with all set, under both encode-defaults settings. They should check that null fields are absent unless defaults are requested, and that a concrete SerializableParams subtype survives the round trip.